The special target fragments (SpecialTargetV3Fragment and its siblings) take an index type and a name when they are created. Today every instance shares those values, so creating a second fragment changes what the first one shows. The values are also lost when the system recreates a fragment. Each fragment should keep its own type and name for its whole life, including after recreation. Leaving a fragment's view should also stop its network work, so that no stale request keeps running after the view is gone. This matters because pages with several target fragments show mixed-up data.

Right now newInstance writes seri and name into the static fields strSeri and strName and hands back a bare fragment. The javadoc says so outright: the latest call wins, and a later call changes what earlier instances show. If a pager creates two of these fragments, both read the last pair. If the system restores a fragment, it is rebuilt through the empty constructor without going through newInstance, so the statics hold whatever was set last, or nothing. The root cause is that the state sits on the class and not on the instance.

The usual fix is to put the values in a Bundle through setArguments, because the framework keeps arguments across recreation. The fields become instance fields and get filled from getArguments() at the top of onCreateView, before init or any request reads them. I keep the field names so the rest of the class is untouched. The existing note still holds: the index type is compared with spaces removed, like "M-SERI". I'll change the V4 fragment the same way, since it has the same static pair.

For the network side, init currently creates a new Volley queue every time it runs. When the view is recreated, that leaves an extra queue behind each time. I'll create the queue only when it is null and stop it in onDestroyView. The same lifecycle change goes into the related fragments that own a queue. One open point is that a stopped queue is reused when the view comes back, so I need to check whether it has to be restarted there. Tests should cover two instances built with different types keeping their own values, a recreated instance restoring its type and name, and no crash when the view is destroyed.